Sentry crash reports currently identify the user by email and a contact field, and show no user at all when the saved account has no user object. Reports should instead name the user by their login and corporate ID. Any logged-in account should be attached, and a blank email should not appear.

Right now `AccountScopeCallback` sets `scope.user` only when `account?.user` is non-null. It copies `email` and `contactData` into a Sentry `User`. So an account without a user object sends anonymous reports, and the username is a contact field rather than the login people actually search by. The callback also holds `AccountRepository2` as `settings` but never reads from it. The login we want lives in `AppSettings` via `getLogin()`, so I'm switching the constructor to take that. The `kind` argument isn't used for anything, but callers still pass it. I'll keep the parameter and suppress the unused warning, which avoids touching every call site. Whoever builds this callback, probably around `saveAccount`, still needs a look to make sure it passes an `AppSettings`.

The new mapping keys off `account` itself. It sets `id` from `user?.corpId`, `username` from `settings.getLogin()`, and `email` only when it is not blank. A null account still clears the scope user. Tests should check three cases: a null account produces a null user, an account whose `user` is null still gets the login as username, and a blank email ends up null.